The paging helper class carries misspelled and oddly cased names that make it harder to read and maintain. The first two parameters of newBean are called indexy and iteams, the default page-size constant is named PREMAX even though it is a default rather than a maximum, and the local map in map() is named ParamMap with a capital letter, like a type. I want these names corrected to plain, conventionally cased English so the code reads clearly. Paging results and the public signatures callers rely on must not change. The matching test helper should use the same spelling.

Right now newBean takes an Integer called indexy and a long called iteams. It falls back to PREMAX when the model's pagePer is 0 and treats a null or non-positive index as page 1. If the page would start past the last item and the index is above 1, it steps back one page. It then works out the page count by rounding up and sets the Oracle start and end rows, then writes everything back to the model. map() builds a HashMap named ParamMap with the Oracle start/end and MySQL offset/row-count entries, then lets caller entries override them. The logic is fine. The problem is the names. "indexy" and "iteams" are typos. PREMAX suggests a cap, but it is only the value used when no page size is set, so a reader could wrongly assume page sizes are limited to it. ParamMap breaks the usual lower-camel rule for locals and looks like a class name.

I'm limiting this to a rename: indexy becomes index, iteams becomes items, PREMAX becomes PERDEFAULT, and ParamMap becomes paramMap. Parameter names in Java are not part of the binary or source contract, so callers of newBean are unaffected. PREMAX is private static, so renaming it only touches this class. The local map is internal to map(). The code also calls model.setPageIteam, which has the same misspelling, but that setter lives on PageModel. Renaming it would change a public method that other code probably calls, possibly including view templates or reflection-based binding. I'm leaving it alone here, and it still needs a separate look.

Since nothing behaves differently, the edge cases come down to keeping every expression intact under the new names. The null and non-positive index check, the single step back for a page past the end, the zero-items case that yields zero pages, and the ceiling division all need to read identically with the new identifiers. SHOWMAX is a genuine maximum and its name already fits, so it stays. I'm also keeping the existing Chinese comments as they are.

Elsewhere, the test class has a private helper page(Integer, long) whose second parameter is also spelled iteams. I'll rename it to items too, so the test matches the production spelling and nobody copies the typo back. Its body only forwards to Pages.newBean, so the change there is purely cosmetic.

The existing tests should keep passing without any changes to their assertions, and that is the check that matters. They probably already cover the default page size when pagePer is 0, the stepping back when the index is too large, an empty result, and the MySQL offset being one less than the Oracle start. If there is no test for caller-supplied map entries overriding paging keys, it would be worth adding one.